Saving the plan picture from the picture-save window is unreliable. Whatever folder the user picks in the file chooser, the picture ends up in the program's working directory under just the typed name. The written file is also never closed. And if the user picks a place that cannot be written, the failure is not reported clearly. The picture should go into the chosen folder, with the format's extension and the file properly closed. Any failure to write there should be shown to the user in a message.

Right now, in F_berg_sh, the save routine builds the target name from chooser.getSelectedFile().getName() plus "." and the format name. The directory is dropped, so the file lands in the working directory. The ImageOutputStream from ImageIO.createImageOutputStream is opened inside the try and never closed, so the handle stays open. Only IOException is caught. For a path whose parent folder does not exist, createImageOutputStream probably gives back null, and writer.setOutput(null) followed by write likely throws IllegalStateException, which escapes instead of reaching the dialog. I will use getPath() so the chosen folder is kept, and put the stream in try-with-resources so it is always closed. I will also catch IllegalStateException next to IOException so both errors end in JOptionPane.showMessageDialog.

In the test, picking index 0 in the combo box must count as a real selection change. So the box should start with no selection; otherwise choosing the first format would not fire the item listener. The test should save into a temporary folder and wait for the label to read "Завершено!". It should then read the file back with ImageIO, checking that the width is 20 and the extension is the first format. It should also check that no entry in /proc/self/fd still points at the file. A second run targets a folder that does not exist under the temp dir and expects a message mentioning "Exception".